On the custom-image wallpaper screen, pressing set with no picture loaded crashes the app, because it assumes a bitmap is showing. A failed wallpaper write also crashes it after the error toast. Closing the screen within a second of picking or loading an image can fault too, when the delayed Glide load fires on a destroyed activity. Each of these should be handled without a crash. A missing image should give a short "No Image To Set" toast. A failed write should show only the error toast, and no ad should appear.

Right now background() casts imageView.getDrawable() to BitmapDrawable with no check. With no image, or with a drawable of another type, that throws ClassCastException or NullPointerException. In the IOException catch it shows "Error: " plus the message, then rethrows as a RuntimeException, so a failed write takes the process down. Two Handler.postDelayed runnables, the one feeding the dialog preview and the one calling GlidImageLoad(), fire 1000 ms later whether or not the activity is still alive. Glide.with on a destroyed activity probably throws. I'll guard the top of background() with an instanceof BitmapDrawable check that toasts and returns. That is simpler than catching the cast failure, and it covers null too. I'll replace the rethrow with printStackTrace so the ad call after setBitmap is still skipped on failure. I'll wrap both delayed calls in isDestroyed() checks instead of tracking and removing callbacks. Full_Image has the same three faults and gets the same treatment, and both Javadocs get updated.

Tests should pin down three things. Set with no image shows "No Image To Set", logs no ad and closes the dialog. A shadowed WallpaperManager that throws IOException gives "Error: disk full" with no ad. Destroying the activity before the delay elapses, then idling, doesn't crash. The shared helper goes in TestSupport.